The generated data-binding classes, such as LogoutDialogBinding, declare their binding-component constructor parameter with the opaque type androidx.databinding.f_2. That hides what the parameter is. Each binding constructor should declare the component under its real, readable type across all binding classes, so the code is understandable and consistent.

Right now LogoutDialogBinding has a public constructor taking a View and an androidx.databinding.f_2. That constructor passes the component to ViewDataBinding.a0 to map 5 views, then forwards to a private constructor that hands the logout and cancel buttons to ButtonPairBinding. The name f_2 is unclear, yet the parameter is plainly the data-binding component. Renaming only the local variable would not help, because the type is the misleading part. So I am changing the declared parameter type in both constructors to androidx.databinding.DataBindingComponent and leaving the bodies as they are.

The change is only useful if it is uniform. The same switch applies to CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding, StoresListBinding, ErrorButtonBinding and the other binding classes. ViewDataBinding.a0 and the superclass constructors probably need to accept DataBindingComponent as well, and that still needs a look. Since behavior does not change, the main check is that everything compiles. A test should inflate the logout dialog and confirm that the logout button comes from bindings slot 4 and cancel from slot 3.